In the review grid, a recycled row can show the wrong reviewer's avatar. When a row is reused while an earlier avatar is still loading, that late image can land on the new review. The earlier avatar also stays visible until the new one arrives. Each row should only ever show its own reviewer's avatar, or the placeholder.

Right now getView in PingLunGridViewAdpater sets the placeholder only when the avatar path is empty. Otherwise it starts an xutils load, and onSuccess sets the drawable on holder1.imgHead whenever the result is non-null. Two things go wrong on a reused convertView. First, the previous review's drawable stays on screen until the new load finishes. Second, a slow load started for the old review can still finish and overwrite the row after it has been rebound.

I'll tag imgHead with the current PL_Infor under R.id.img_head. onSuccess will set the drawable only if the tag is still that same object, compared by reference, so pjxx has to become final. Before starting the load I'll set ic_att_picture, so the old avatar is cleared immediately. Comparing the item itself avoids the case where two reviews share a URL. The sibling strip adapters compare the path instead.

A test should rebind a row from one review to another and check that the first review's image never shows on it.